In the integral order list, the cancel-order action is wired to the refund button's view ID, tv_index_after. Tapping refund can cancel the order, and the cancel action is not tied to its own button. Cancel and refund should each act only from their own button.

In IntegralOrderFragment, the cancel handler is registered through orderAdapter.addOnItemChildClickListener on R.id.tv_index_after. A comment in the handler says refund works differently from cancel: cancel identifies the order by order_no, while refund, confirm and detail use something else. According to the comment further down, tv_index_after is the refund button. So the cancel handler sits on the refund view, and a refund tap can cancel the order. If a refund handler is also registered on that ID, which one wins probably depends on how the adapter stores listeners. I'll move the cancel handler to R.id.tv_index_cancel and leave the refund handler on tv_index_after. I'll also expand the comment so the mixup doesn't come back.

The item layout needs a check for a tv_index_cancel view. The adapter should also show it only for order states that allow cancelling, and it has to be registered as a clickable child. I'll leave the handler body alone, including its use of order_no. A test should pin down that tapping tv_index_cancel sends the cancel request with the item's order_no, and that tapping tv_index_after triggers refund only, never cancel.